The recognition success listener in the camera screen calls its callback parameter `obj`, which says nothing about what it holds. Readers have to trace through the casts to learn it is the recognition result. It should get a clearer name so the callback is easier to follow, with no change in behaviour.

In `TextRecognitionSuccessListener.onSuccess`, the single parameter is typed `Object` and named `obj`. Both branches of the switch on `mode`, case 0 and the default, cast it straight to `Text` as `result`. The generic name is the whole problem. The type has to stay `Object`, because the class implements the raw `OnSuccessListener`, so a clearer name is all I can improve. Making the listener generic would be a wider change, and I'm not doing it in this pass.

I'm choosing `value` rather than `result` because `result` is already taken by the local `Text` inside each case. Reusing it would collide. The rename has to cover both casts. Nothing else in the method reads the parameter, so behaviour stays the same. Similar renames are going into sibling listeners and activities in the same pass. No new test is needed beyond confirming that it compiles and that the existing recognition flows behave as before.